The NPAW analytics plugin has three problems. A pending background timer keeps running after playback resumes. The DAI dimension event can crash when no adapter is present. A seek's start time stays stale after its buffering ends, so later buffering events report bogus seek durations. All three should be fixed so analytics stay accurate and the plugin stays stable.

Three separate issues show up in the plugin. First, on MediaEventType.RESUMED the code handles the pause timestamp and may start a new view, but it leaves `backgroundJob` alone. A job scheduled while the app was backgrounded can probably still fire after the user is back, so I cancel it at the start of the RESUMED branch, null-safely since it may never have been set. Second, the DAI dimension path calls `adapter.fireEvent` directly. The adapter is probably nullable or not yet set up, so a safe call is the least invasive fix. It skips the event rather than throwing.

Third, `onBufferingEnd` computes `seekDuration` whenever `startSeekTime > 0`, but it never resets `startSeekTime`. Every later buffering end, even one with no seek, recomputes a growing duration from the old start. Setting `startSeekTime` back to 0 after using it matches the comment's meaning of "no pending seek start". I also reword the comment to say that.

Tests should cover three things. Buffering after a completed seek must leave `seekDuration` unchanged. The background job must be cancelled on resume. Firing the DAI event without an adapter must not throw.